The beauty deco screen tests drive buttons with performClick, which skips layout and touch entirely. A button whose label is too long for its real rendered width, or that sits under another view, still passes. The tests should work the way a user does: touch the actual button on screen, measured with real text widths. Cover the undo button, the press-and-hold Original toggle (the unretouched photo shows only while the finger is down), the face-area button that opens the face-area setting, and Flip on the filter tab, which should mirror the photo.

Today the beauty undo test calls performClick on beauty_undo and then checks that the slider's progress is back to its old value. performClick runs the click listener directly, without checking whether the view is laid out, visible or reachable. So it cannot catch the failures a user would actually hit: a label that overflows once real glyph widths are applied, or a button covered by another view. The Original toggle is worse, because its behaviour depends on press and release. A click alone never shows whether the unretouched image appears while the finger is down and disappears when it lifts.

The project already has a Finger helper in the camera package, with tap, press and release that dispatch real touch events at a view's on-screen position. I will switch the undo step to Finger.tap and add a new test that walks the beauty screen by finger. I will give it GraphicsMode NATIVE so Robolectric measures text with real fonts. Otherwise widths are nominal and a clipped or wrapped word would go unnoticed.

The new test opens the screen with openBeautyScreen. It presses beauty_original_toggle_btn and waits until beauty_original_image_view is shown, then releases and waits until it is hidden, asserting both states. Next it taps beauty_set_face_area_button and asserts that beauty_bottom_menubar_ok_btn is shown, which is my evidence that the face-area setting opened. I close that setting with a plain performClick on OK, since OK is not what this test is checking. Then it switches to the filter tab with filter_btn, taps deco_edit_flip_btn, and reads the private decoModel field of ImageDecoActivity by reflection to assert isFlipped(). Reflection is the least invasive option here. It avoids widening the activity's API just for a test, but it will break if the field is renamed.

There is one timing concern. The waitFor(() -> false) calls rely on waitFor draining the main looper for its timeout before returning. I should check that this is bounded and does not hang. Imports for GraphicsMode, Finger and DecoModel also need adding.